The JSON query operation no longer builds against the current query and connection APIs. It still asks whether a query is a stored procedure with a method that is gone. It casts the select builder to a concrete class. It calls a procedure-column lookup on the connection that is no longer there. Procedure handling, paging defaults and result-column resolution should go on behaving as before on the current APIs. The XML query operation has already moved to them. Failures while looking up procedure columns should reach callers as the usual RSB exception, not as a raw checked error.

Right now this operation branches on query.isStoredProcedure() in several places. It uses it when computing the enablepaging default, where SELECT, SELECTINTO and procedure queries default to no paging. It also uses it to pick the procedure path in the two execute flows. When it works out result columns for a SELECT, it casts query.getSelect() to QueryBuilder2. For procedures it calls connection.getProcedureColumns(catalog, schema, name). None of these match the APIs the rest of the code now uses. The query exposes isProcedure(), getSelect() probably already returns the builder type with getColumns(), and the connection offers listProcedureColumns.

The fix is a mechanical rename, plus one wrapper. isStoredProcedure becomes isProcedure in all four spots. That keeps the paging-default expression and the branch order the same: a null query is checked first, then the procedure case. For the select builder I declare the variable as QueryBuilder and drop the cast. I keep the odd local name QueryBuilder2 so the loop body stays as it is. Nothing else in the loop needs QueryBuilder2-specific methods, because it only iterates getColumns() and reads each ColumnRef's name. I could keep the cast to the concrete class, but that would tie this code to one implementation for no gain.

listProcedureColumns appears to throw a checked Exception, since the XML query operation now wraps its own call in the same way. I wrap the call in try/catch and rethrow through ExceptionHelper.asRsbExceptionDefault. That matches XmlQueryOperation, and the method keeps throwing only what it already declared. I don't want to widen the method's throws clause, because that would spread into every caller. The null-descriptor check before the call still raises the METADATA error "Could not determine result columns for stored procedure". The filtering of type-3 columns after the call stays unchanged.

Tests should pin down a few things. A procedure query defaults enablepaging to false, and a non-select, non-select-into, non-procedure query defaults it to true. A procedure query is routed to the procedure execution path in both flows. A SELECT with dotted column names still yields the same result fields. A failure during the procedure-column lookup comes out as an RSB exception. I should also check that other callers of isStoredProcedure or getProcedureColumns elsewhere in the project are updated too.